The level test suite stops once the exam screen opens after the confirmation dialog. Nothing then drives the exam itself, so the core flow goes untested: answering exercises, moving between parts, landing on the result screen, and saving and sending the resulting level. Two tests are wanted. The first answers every exercise correctly and checks that every part is passed in order, that the result shows level 2, that the level is saved locally and reported to the server profile, and that continuing leads to the lessons. The second answers wrongly and checks that the first part's fail action ends the exam with its result level.

Today the level test's last step clicks the positive button of the confirmation dialog and waits for `R.id.examFragment`. Nothing in the file answers questions, so a regression in part ordering, fail handling, level storage or the profile upload would pass unnoticed. I want one helper that plays through the exam, rightly or wrongly, and two tests built on it.

The helper waits for the exam download, presses the first button, then loops as long as the destination is `examSelectTaskFragment`. On each screen it waits until the answer layout has answers, because they load asynchronously. It records the fragment's "PART_ID" argument only when that differs from the last part recorded, so the list shows parts in the order met. For the answer it uses `correct_answer`, or `(correct_answer + 1) % answers.size` for a wrong one. That index is always valid and always different from the right one, assuming a task has at least two answers. It clicks that child, idles, presses the action button and waits until the visible screen is a different fragment instance. Comparing screen identity rather than destination id matters, because consecutive tasks share the same destination.

The passing test compares the recorded parts with all of `App.exam.parts` by id. It expects `level` "2" on `ExamResultFragment`, polls stored user data until the level is 2 and `isExamShowed` is set, and polls `api.getProfile` until `grade` is 2. Then it presses the action button and expects `lessonsBase`. The failing test finds the part whose id matches `App.exam.begin` and expects only that part to be met. It asserts that its `failAction` type is "finish" and that the result level equals `failAction.result`.

The failing test must also wait for the stored level and flag, even though nothing later depends on them. The settings writes run their transform on the main looper. If one is still pending when the test ends, it is dropped with the looper, and the JVM-wide DataStore then waits forever in the next test. I'll record that in a comment so nobody removes the wait. The new fragments need imports.